Using a template records a "template download" click and then opens the poster editor. That code reaches the analytics backend through unclearly named calls on the shared client, and it needs a cast. The call should read as plain, typed client usage. The step after the editor launches should have a name that says what it does, so the flow is easy to follow and maintain.

Right now UseTemplateTask gets the client from AnalyticsHelper.getClient() and calls f(AnalyticsService.class), casting the result to AnalyticsService. It then sends the "increase_template_download_click" event for the template id and hands the call to q(new IgnoreResponseCallback(1)). After that it starts PosterEditActivity with the "id" extra, calls ActivityUtils.afterEditorLaunch, and finally finishes the activity. AnalyticsHelper.getClient() now returns a Retrofit instance, and AnalyticsService declares sendEvent as returning Call<ResponseBody>. So I can call create(AnalyticsService.class) with no cast and enqueue the call. That matches how the other senders in AnalyticsHelper already do it. I keep the callback argument 1 and the tag lookup as they are.

The post-launch helper now lives in ActivityUtils as maybeShowInterstitial, and the call site has to follow that rename. The other callers of the old name probably need the same update. A test should check that the event goes out once with the template id and that update tag. It should also check that the editor intent carries "id", and that finish() still runs only after the editor has started.